The profile screen's privacy policy link gets its URL from `storeLock.privacyUrl`. The privacy URL belongs to the app's theme, and the profile screen should read it from the application's theme config. That way the privacy page opened in the web view matches the theme the app is running.

Today `PrivacyPolicyClickListener.onClick` builds an intent for `MercuryWebView` with a "title" extra taken from `R.string.profile_privacy_policy_title` and a "url" extra read from `profileView.storeLock.privacyUrl`. It then starts it for result and applies the slide-left animation. The theme attributes now carry `privacyUrl` (and `termsUrl`), and other profile listeners are moving to `profileView.application.getThemeConfig()`. So I'll read the URL from `profileView.application.getThemeConfig().privacyUrl` and leave the title, extras keys, request code and transition as they are. I'll also update the comment that names the URL's source.

The terms listener needs the same switch to `termsUrl`, and the add-thermostat listener now passes `getProvisioning()` from the application's theme config. Whether anything else still reads `storeLock` needs a look. `privacyUrl` comes from `a.getString(20)`, so it can probably be null when the theme leaves it unset. A test should confirm that tapping privacy launches `MercuryWebView` with the theme config's `privacyUrl` as "url" and the expected title.